The boss's task list screen can show wrong or duplicated entries when requests overlap. For example, a pull-to-refresh can start while a page load is still pending, and whichever reply arrives last wins, even if it is stale. A malformed server reply also leaves the list stuck: scrolling no longer loads more pages until the user refreshes, and nothing tells them anything went wrong. A failed request in the other network call on this screen is silently ignored. Only the newest request should affect the list, a bad reply should not block further loading, and the user should see a brief network error message in these cases.

Right now `getData` sets `isLoading` to true and posts to `UrlUtil.bossfabu`. `onSuccess` parses the JSON and passes the array to `handler` as message 100, and the handler replaces or appends `mDataList`. Nothing ties a reply to the request that produced it. A refresh and a page load can both be in flight, and either reply is applied whenever it arrives. Also, when the reply fails to parse, the `JSONException` catch only prints the stack trace and leaves `isLoading` true. That is the cause of the stuck scroll loading that the existing comment there describes.

I will give each call a number. An `int requestSeq` field is incremented in `getData`, and the callback captures the value as a final local `seq`. `onSuccess` and `onFailure` both return early when `seq` no longer matches `requestSeq`. The check also has to happen in the handler. The message is processed later, and a newer request may start in between. So I pass `seq` as `arg1` through `obtainMessage(100, seq, 0, js)` and the handler drops the message if `arg1` is stale. I considered cancelling the old `HttpUtils` request, but each call creates a new `HttpUtils` and no handle is kept. A sequence check is simpler and also covers replies already queued on the handler.

A stale reply returns before `dismissProgressDialog` and before clearing `isLoading`. That is fine, because the newer request owns those and will reset them when it finishes. `onFailure` does its normal cleanup for the current request after the guard. In the JSON catch I clear `isLoading` and show the same "网络偷懒了" toast the failure path uses. The empty `onError` in the `OkHttpClientManager` callback further down gets that toast too, so the user isn't left guessing. Everything here runs on the main thread (callbacks and handler), so a plain int is enough and needs no synchronization.

A test should start two requests, deliver the older reply after the newer one, and check that the list contains only the newer data. It should also check that a stale failure does not dismiss the progress dialog. Last, it should feed a malformed body and check that `isLoading` is false and the next scroll load goes out.